When a Balance that is shown in a list has keyword values attached, such as a title, passing it to another screen as an intent extra fails, because the whole object gets serialized. The Balance should arrive intact on the other side, with its expense amount preserved, so that tapping an entry can open its own screen.

Balance implements Serializable, and screens pass it as an intent extra under its class name. It also has a keywordValues field, a SparseArray that list rows fill through putKeyword with view ids such as R.id.title. SparseArray is not Serializable, so once a balance has a keyword set, writing the intent's extras to a parcel probably throws. Balances without keywords never hit the problem, which likely explains why it only shows up for entries that have gone through a list.

The keyword values are per-display state and can be rebuilt from the list, so I plan to mark keywordValues transient rather than turn Balance into a Parcelable or copy fields into separate extras. The cost is that the field comes back null after deserialization, and any code that reads keywords on the receiving side still needs a look in case it assumes the field is non-null. The test should build an expense, put a keyword on it, and send it through a real Parcel round trip of an Intent, setting the extras class loader on the delivered intent. It should then check that getExpense still gives -12.5.